When the server answers with an error HTTP status, the network layer treats it as success. String requests hand back the error body as data, and file downloads write the error page to disk as if it were the file. Error responses should be reported as failures.

In the string request path, the onResponse callback always wraps the response text into a list and calls netString.setData, whatever the status of origin. Callers probably cannot tell a 404 or 500 body from real content. I want to set data, and mark the result with setCode(1), only when origin.isSuccessful(). Otherwise the result keeps whatever code it starts with, which probably signals failure. That default still needs a look to confirm. I check status here rather than parsing the body, because the body format differs from endpoint to endpoint.

The download callback reads origin's body straight into a buffer and writes it to savePath. For a non-success status, I stop early instead. I call downloadListener.onDownloadFailed with an IOException built from origin.toString(), close origin so the connection is released, and return before any file is opened. A test should cover both paths. An error status should give no data and no code 1 for strings, and should give a failure callback with no file written for downloads. A success status should behave as it does today.